The simple video player screen is out of step with the rest of the app. Its view bindings name no views, the top bar title and back button are set through calls that no longer line up with the library, and its setup and back-press hooks do not match what the shared ad activity base now expects. It should build and behave like the other screens.

Right now SimplePlayer declares three @BindView fields without view ids, so nothing says which layout views they bind to. It sets the title and back button through topBar.o and topBar.f, and it overrides init and s. The other activities built on AdActivity are moving to initData for setup, to setTitle and addLeftBackImageButton on QMUITopBarLayout, and, probably, to doOnBackPressed for back handling. SimplePlayer has to follow, or its overrides no longer hook into the base class. I will bind to R.id.topbar, R.id.video_player and R.id.bannerView, which need checking against the layout. I will rename the hooks so initData still calls initPlayer, and use the readable top bar calls.

The back-press logic stays the same. If the player reports e(), I call a() and return. Otherwise I defer to super.doOnBackPressed(). The player calls setPlayerType, l, e and a keep their current names, and what those names mean is unclear. A test should open the screen with a title and rawId extra. It should check that the title shows, that back closes the player first, and that a second back leaves the screen.